The interstitial loading code is written against unclear single-letter classes and methods: it extends g.e.b.a.a.y.b, overrides two methods both called a, and reads an error field b. Nobody can tell which callback is the load and which is the failure, or what gets shown. I want it written against the public Google Mobile Ads interstitial API with its normal callback and method names, and the same behaviour kept.

Today DialogAdLoadCallback extends g.e.b.a.a.y.b and overrides a(l) for failure and a(Object) for success. On failure it dismisses the SpotsDialog, logs loadAdError.b and clears AdManager.admobInterstitial. On success it dismisses the dialog and casts the Object to g.e.b.a.a.y.a to store it. If that is non-null, it calls a(activity) and then a(new AdShowCallback(this)). Two methods share one name, and the success path takes an untyped argument that needs a cast. That is the real problem: nothing tells the reader what each call does. I will extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The ad is typed, so the cast goes away. The error text comes from getMessage(), and the ad is shown with show(activity) followed by setFullScreenContentCallback. I keep the order of dialog dismissal, caching and logging exactly as it is, so behaviour does not move.

This only compiles if AdManager.admobInterstitial becomes an InterstitialAd. AdMobInterstitialCallback, ThumbnailAdapter and ImageSliderFragment all need the same renames, and ImageSliderFragment should load through InterstitialAd.load with an AdRequest built from AdRequest.Builder. AdShowCallback and ActivityAdCallback probably need to extend FullScreenContentCallback, which still needs a look. GalleryTest's local variable types change with them. A test should pin down three things: the dialog is dismissed on both outcomes, the cache is null after a failure, and on success the ad is cached and shown in the given activity.